The step-by-step sharpening guide is tested only for its page count and numbering. The two things a user actually does on a step page are never checked: tapping the step's picture should open that picture full-screen, and tapping the step's video button should open that step's video. Either one could break without any test failing. I want test coverage, starting from MainActivity and going through the guide, that confirms the picture opens the image detail screen with the correct image and that the video button opens a link to the right video from the video service.

The test class reaches the step-by-step guide the way a user does: MainActivity, then tools, then the sharpening guide, then one of its buttons (with or without a file holder). The existing tests count pages and read the numbered headlines from the pager. No test taps anything on a page. A step page has a TagImageView holding the step's picture and an ImageButton for the step's video, and nothing verifies either.

The picture should be simple to check. I collect every view under the guide's decor view by walking down recursively. I pick the TagImageView whose tag is "schaerfen_feilenhalter_0", which is the first step of the file-holder guide, and click it. Then the next started activity should be ImageDetailActivity. Its "DetailActivity:image" extra should be the Uri "res:///" followed by the id of the raw resource with that name. I compute that id with getIdentifier at test time instead of writing a number into the test, so resource renumbering cannot break it.

The video needs more work. The video button does not carry a finished link, so the app has to ask the video API for one. The Application builds the BelroBexApiClient from settings when it starts. That means the replacement video server has to be running, and the client id, secret, user and password system properties have to be set, before Robolectric creates the Application. This is why the setup goes in a @BeforeClass companion method and not in a per-test @Before. The same method points apiBaseUrl and tokenUrl at the replacement server. The client is probably cached in a static field named "client", and an earlier test class in the same run may have already filled it. So I set that field back to null with reflection, which makes the client get built again against this server. The credentials I give the server match the properties exactly, so token requests succeed. The last constructor argument is 300_000, which I take to be a token lifetime long enough for the test. @AfterClass clears the properties and stops the server so later classes start clean.

The link probably arrives asynchronously, after a token request and a file lookup. So I don't read nextStartedActivity right after the click. Instead I use FromMain.started with a predicate for Intent.ACTION_VIEW, which should wait until a matching intent appears. To find the button I take the first ImageButton with a non-null tag. My assumption is that the video button carries its video reference as a tag and other image buttons on the screen have none. I should confirm this against the layout, because if another tagged ImageButton shows up first in the walk, the test would click the wrong one.

The assertion checks that the opened URI starts with the server's base URL followed by "/files/Vd3Sharpen000000000003/". It checks only the prefix, because whatever comes after the file id is decided by the server and may change. I also need to confirm that the replacement server actually serves that video id for this step.